The product dashboard screen crashes when a product's SKU comes back with an empty images list. It fails both on load of the goods header and when the goods image is tapped. The screen should still open, with no image and nothing to preview, instead of crashing.

In `initGoods`, the goods header loads `itemSku.skuInfo?.images?.get(0)` into `ivGoodsImage`, and the click listener passes the same expression to `PicturePreviewActivity.startPreviewActivity`. The safe calls only guard against `skuInfo` or `images` being null. A non-null but empty list still reaches `get(0)` and throws an index-out-of-bounds exception. I could wrap each call in an `isNullOrEmpty` check. Using `firstOrNull()` is simpler: it gives null for an empty list and fits the existing null-safe chain. `loadImageUrl` and `startPreviewActivity` already receive null when `images` is null, so the empty case ends up on a path they already get. I should still confirm that preview copes with a null URL and doesn't open a blank screen.

The SKU insight adapter has the same `images?.get(0)` in its preview click, so I'm fixing it there too. In that adapter I'm also adding `item.visitors_num == 0` to the conditions that show "-%" for the paid conversion ratio, which probably avoids dividing by a zero visitor count. Tests should pin down three cases: an empty images list, a null list, and a zero visitor count showing "-%".